The unlock preview views are inconsistent to wire up. The vehicle preview takes its click handler through setPreviewClickListener and the chess preview through setPreviewClick, although both take the same OnPreviewClick. Readiness listeners, preview height and time-limit margin are each reached in their own ad hoc way. I want one uniform way to attach these handlers and read these values from both the unlock dialog and the mystery-goods purchase view, with no change in behaviour. I also want tests that pin down which preview each prop type gets and how tall it is.

Today GoodsUnLockView builds a preview through PreviewViewProviderFatory.create and then checks its type. A VehicleDetailGoodsView gets its OnPreviewClick through setPreviewClickListener, and a ChessPreviewView gets its one through setPreviewClick. For ProfilePreviewView, ImageUnlockFactory and EffectPlayerUnlockFactory, a lambda goes to setListener. The code reads previewHeight and timeLimitMarginTop as properties. MysteryGoodsPurchaseView repeats the two click wirings and calls setStrokeColor on StrokeStyleTextView. I am reshaping the preview factory types so that the click handler is one property with the same name on both views, and the readiness listener is a property that takes a function. Height and margin become plain getPreviewHeight() and getTimeLimitMarginTop() functions, so property syntax no longer applies to them. I use assignment, not new setter methods, because in Kotlin a var already produces setX, and a hand-written function with the same name would clash.

Call sites have to follow exactly. Both click handlers go through the same property assignment in both callers. The readiness listener becomes an assignment of a lambda that forwards to onResStateChange. The height and margin reads become calls. The stroke colour in MysteryGoodsPurchaseView becomes a property assignment. Behaviour has to stay the same. A null GoodsInfoItem still shows the preview widget and leaves its content as it was. Only the three listener-reporting types get the loading indicator. The created view is still added after the indicator, so it draws on top.

The tests use Robolectric with AppContext initialised. They should pin down the factory mapping: prop types 3 and 10003 give the dice factory, 4 gives the vehicle view, 10002 gives the chess view, and both an unknown type and null fall back to ImageUnlockFactory. For prop type 10001, durationType 2 with a positive countdown should give a taller preview than a permanent goods. A countdown of zero should give the same height as a permanent goods.